Tapping a list row through the test driver's tap does nothing when the row has no click listener of its own, because a list delivers row taps as item clicks. Tests then fall back to calling the list's item click by hand. A tap on a row should act like a user's tap on it.

Right now tap first refuses views a user could not tap: ones not shown, with zero width or height, or outside the window after scrolling parents bring them in. It then keeps the one-second real-time gap between taps and calls view.performClick(). A ListView row usually has no OnClickListener, so performClick reaches nothing; the list's OnItemClickListener never fires. That is why the tests call lv.performItemClick, or shadowOf(branches).performItemClick after the tap, sometimes with made-up positions and ids, or with a null view.

I will branch just before the click. If the view's parent is an AdapterView and the view has no click listeners of its own, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. That is the path a real touch takes. Otherwise it stays performClick. Rows with their own listeners keep their behaviour. The visibility checks and the tap gap still apply, so a hidden row is still refused. I only check the direct parent, so a view nested deeper inside a row still goes to performClick. The tests in Insurance, EBankTransfer and Gzb should then call AppDriver.tap on the row. They should pin down that the right activity opens, that the branch name is filled in, and that the plan edit and delete flows open.